The month-calendar restart lambda in SectionContentLambda hands its stored callback fields to CalendarScreenKt.drawMonthCalendar without converting them to the callback types the function now declares. The call should compile and keep passing the same callbacks. The composer argument and G(1) flag should stay as they are.

For kind 1, the default branch calls drawMonthCalendar with this.onChange, this.onSelect and this.onDismiss uncast. It casts this.trailing and this.last to Function1. The calendar functions are probably moving from kotlin Function types to the project's d9 callback interfaces. The same move shows in ThemeContent, where the momentsScreen callback arguments are cast to d9.c_2. So the Function1 casts stop matching the parameter types, and the uncast fields no longer do.

I cast onChange, onSelect, trailing and last to d9.c_2, and onDismiss to d9.a_2. That matches the one-shot provider shape of d9.a_2 elsewhere, where a() takes no arguments. Changing the fields' declared types instead would touch every constructor that builds the lambda, so casting at the call is the smaller step. Other call sites of drawMonthCalendar still need a look. A test should check that calendar recomposition passes through each callback and that dismissal still fires.